The edit-top-navigation screen still calls the top navigation provider by method names that no longer match the provider's current API. Deleting a shortcut and reading back a newly added one must go through the provider's current methods, so the screen builds and both flows keep working.

Today the delete callback in MoreSitesEditTopNavigationViewModelImpl does several things. It trims the list and calls changeBackgrounds, and it clears the pin-to-top state through mMoreSitesViewModel. It then calls removeTopNavigation on TopNavigationProvider. The add path calls addTopNavigation and reads the row back with findByUrl to get its id, treating null as a failed insert. Other callers such as BookmarkProvider now look rows up through findTopNavigationByUrl, so the provider's naming has moved on and this class is out of step. I'll switch it to deleteTopNavigation and findTopNavigationByUrl. I won't add alias methods on the provider, because that keeps two names for the same operation alive.

The add path passes urlModel to findTopNavigationByUrl. BookmarkProvider passes a SiteLinks there, so I still need to check that urlModel's type matches. I also need to confirm that deleteTopNavigation keeps the old behaviour, and probably that it still clears the bookmark flag for the deleted URL. Tests should check three things. Deleting a shortcut removes it from storage. Adding one returns true once the row is found by URL. An add whose row cannot be read back logs "topNavigation add failed" and returns false.